Calling JspRenderer's text-writing method with a null value currently fails. The null reaches the HTML escaper and the writer as it is, so a tag that renders an optional or missing attribute or body value can break. Script output already treats a missing value as empty. Plain text should do the same: null writes nothing, and non-null text is HTML-escaped as before. Tag handlers should not each need their own null guard. The tag library tests should also cover this renderer behaviour, since the tags write through it.

Right now JspRenderer's write path closes an open start tag by emitting ">" when isEmptyContent() is true, and then writes StringEscapeUtils.escapeHtml4(s) straight to the writer. It never checks s. The escaper probably hands null back for null input. The writer then gets a null string, which fails or prints something useless depending on the JspWriter. The comment and the task both say writeScript already treats null as empty, so plain text writing is the odd one out, and that is the behaviour to match.

The smallest fix is to turn null into "" right at the escape call. That keeps the pending ">" logic in place: a null write after an open tag still closes the tag, exactly as an empty string would. I could return early on null instead, but that would skip closing the tag and make null act differently from "". I could also guard in every tag handler, but that spreads the rule around and will miss some callers. Doing it in the renderer also keeps the IOException-to-JspException wrapping unchanged.

For the test I'm extending TestTagLibrary, which already checks the TLD against the tag handlers, and I'm updating its class comment to mention the renderer. JspWriter is abstract and has many methods, so I'll make an anonymous subclass. It sends write(char[], int, int) into a StringWriter and leaves every print, println, clear, flush and close as a no-op, with getRemaining returning 0. The test writes null and then "a<b" and checks that the output is exactly "a&lt;b". That shows two things: null adds nothing at all (not the string "null"), and escaping still happens. I'm assuming the string writes reach write(char[], int, int) through Writer's default routing. That holds as long as JspWriter doesn't override write(String). With a fresh renderer the empty-content branch probably isn't taken, but that needs a look if the assertion shows an extra ">".